LikeWallpaperAdapter and several sibling adapters size their grid items through the `h` utility class and its single-letter methods (`h.s()`, `h.L()`, `h.j()`). Nobody can tell what these calls do. Readers should see plainly that the code takes the screen width and converts between pixels and dp, with sizing behaviour unchanged.

Today the adapter divides `h.s()` by 3 to get `itemWidth`, then passes `h.L(itemWidth)` and 172 to `StkEmptyProvider` before adding `ItemProvider(1)`. The meaning of `h` is unclear from its name. From how it is used, `h.s()` is probably the screen width in pixels, `h.L` a pixel-to-dp conversion, and `h.j` (used in the other adapters) dp-to-pixel. I'll switch to the library's named helpers, `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp` / `SizeUtils.dp2px`, rather than wrapping `h` in local helpers. That keeps the calls self-explanatory.

The arithmetic must stay identical. The integer division still happens in pixels before converting to dp, so 1080 still gives 360 and 1000 gives 333, and the 172 height is untouched. The same swap is needed in WallpaperListAdapter, ImageFileAdapter and TypeImageAdapter. In TypeImageAdapter a bare `h.L(itemWidth)` call whose result goes unused can simply be dropped. A test should pin the empty provider's width to `px2dp` of one third of the screen width, with the remainder truncated.